Several spots in the command code bind a value to a local variable only to use it once on the very next line: the sendUpdates check, the EventId copy, and similar places elsewhere. This is clutter. Inline these single-use locals so the code reads more directly, with behaviour kept exactly the same.

In QuickAddEventCommand the sendUpdates validation builds an allowedValues array of "all", "externalOnly" and "none". Its only use is to pass it straight to SettingsUtil.contains with case-insensitive matching. Later, the row handling reads "id" into a local named EventId and then writes that local to the "EventId" column. The capitalised local name is also out of step with normal Java naming. Neither local adds meaning, so I pass the array literal directly and copy row.get("id") straight into row.set.

The order of evaluation stays the same. The array is built only inside the non-empty check. The 393220 error path is untouched. The id is still read before context.emitRow(). I'm not pulling the allowed values out into a shared constant, because that would go beyond a pure inline cleanup. The same pattern appears in CalendarRequestBuilder and DriveFileDownloader and gets the same treatment there. For tests, existing cases should pin down that mixed-case sendUpdates values are accepted, that an invalid value still raises 393220 before any request, and that EventId equals the returned id.